The SPIN insertion fragments no longer compile against their base fragment, which now exposes the hint text, placeholder and page-indicator values as Kotlin properties rather than getter methods. The insert-SPIN screen must override those values the new way and keep showing the same texts and steps.

InsertSPinFragment overrides four getter functions: getBottomText, getEdtHint, getPageNumber and getActivePage. They return the "SPin_hint_label" translation, the "SPin_textfield_placeholder" translation, 3 and 2. The base fragment now reads bottomText, edtHint, pageNumber and activePage as properties. In BaseSpinFragment, for example, it does `txtBottom.text = bottomText ?: ""` and only sets the dots when pageNumber and activePage are non-null. So these function overrides no longer override anything.

I'll turn each one into an `override val` with a custom `get()` and keep the bodies as they are. A getter keeps translateKey evaluated on each read, not once at construction, when the translations might not be ready yet. The return types stay nullable to match what the base probably declares. The sibling fragments (ReInsertSPin, NewSpin, InsertAgainSpin) need the same conversion. A check should confirm the hint, placeholder, three dots and active page 2 still appear.